The app component exposes several overlapping accessors for the same services: getMasterApi, getProtoModule, getProtoMaster, getPushClientManager, getRoomManager and others. Callers reach the master API client and the push pipeline through inconsistent names. Callers should go through one consistent set of app-component accessors so the code is easier to follow and maintain.

PushIntentService uses two of these older accessors. onReceiveClientId hands each reported client id to getPushClientManager().setClientId. The message handler ends by dispatching the built pushEvent through getPushEventDispatcher().dispatch. Across the app, callers are being moved onto the canonical names. For example, getMasterApi and getProtoModule become getMasterApiClient, getRoomManager becomes getRoomController, and GetCategoryRsp stops going through getMasterManager. This service has to follow. So the client id now goes to getMasterApiClient().setPushCid, and the event goes through getPushNotifier().postEvent. I do not keep thin forwarding aliases on the component. That would leave the duplicate names in place, which is the problem itself.

I still need to confirm a few things. setPushCid should store the cid the way setClientId did. postEvent should deliver to the same listeners that dispatch reached, with no change in threading or ordering. The old accessors need removing once nothing calls them. A test should check that a reported cid reaches the master client, and that a received message produces exactly one posted event.